The admin-screen tests repeat the same boilerplate in many places. Every test that opens a tile taps it and then follows the started activity in two separate lines. Tests that check a form's validation spell out a long chain of submit, assert the error, type a value, and submit again, one field at a time. The Add Staff tests do this, and so do Add Admin, View Staffs and Assign Work, each in its own slightly different way. I want these tests shorter and uniform, with the shared steps living in the common test base, so that new screen tests read the same way and a change to how tiles or forms are driven only needs to be made once.

The Add Staff tests currently open the form in two steps: they tap R.id.addstaff on the signed-in main activity and then call follow() to get the started activity. formNamesEachMissingField then walks the validation by hand. It taps submitStaff, asserts the error on nameStaff, and types a name. It does the same for emailStaff and desStaff. It does it twice for phoneStaff, first expecting "Please Enter Mobile No. To Continue" and typing the short "92345", then expecting "Mobile No. Must be Atleast 10 Digit Long" and typing the full number. Only after that does it submit once more for the department toast. AddAdminTest has the same shape, and AssignWorkTest keeps its own private openForm and entries helpers.

The better home for this is AppTest. I'll add an Activity.open(tile) extension that taps and returns follow(). I'll also add fieldErrors(submit, vararg Triple(field, message, value)), which, for each step, submits, asserts that exact error on the field, and then types the value. Triple keeps every step on one line and preserves the original order. I'm moving the spinner entries helper up as well, since AddAdminTest reads the spinner inline and AssignWorkTest has a private copy. Keeping per-file helpers would just keep the duplication, so I'm not doing that.

One edge case matters: the same field can appear twice, as phoneStaff does. The helper has to handle repeated fields naturally, and it does, because each step is independent. The last typed value, "9234567803", is what makes the next manual submit reach the department check. So the final tap and the toast assertion stay outside the helper, as does the check that the row count is unchanged. The message strings stay byte-for-byte the same, including "Atleast".

Other callers must change along with this one. AddAdminTest and AssignWorkTest switch to open and entries and drop their now-unused Spinner imports, and ViewStaffsTest switches to open. AppTest gains the Spinner and assertEquals imports. No test's meaning changes. Each one should still pin down every error message in sequence, that nothing is inserted on a failed submit, and the successful paths for both the master and the department admin.